The multi-image preview screen doesn't work with the current Picasso and EventBus libraries. It calls methods that don't exist, so it doesn't compile against them, and its R resources aren't imported. When the user commits a selection, the preview only hands it off through EventBus. The caller gets no activity result. The commit should also return the chosen paths to the caller as a successful result, so screens that start the preview for a result get the selection.

Right now MultiImagePreviewActivity loads each page with Picasso.with(context).load(file) and then calls creator.a("MultiImageSelectorFragment"). Commit calls EventBus.getDefault().a(selectedPaths). Those single-letter methods aren't part of the public APIs. The intent is clearly tagging the request and posting the list. So I'll switch to Picasso.get(), since the newer Picasso has no with(context), and call tag() with the same tag string so any pause/resume or cancel by tag still matches. Commit will use post(). The R references also need the app's R import. ThumbnailAdapter has the same Picasso calls and gets the same treatment, using resize and centerCrop for its 60 dp thumbnails.

EventBus alone doesn't help callers that use startActivityForResult and read the selection in onActivityResult. The new live page probably picks images through MultiImageSelector with a request code, so it needs that path. On commit I'll keep the EventBus post for existing subscribers, then call setResult(RESULT_OK, ...) with selectedPaths under "select_result", and then finish. Pressing back still gives no OK result. A test should confirm that commit with a non-empty selection returns RESULT_OK with the same ordered list, and that an empty selection returns an empty list.